Several small bugs in the now-playing screen need fixing. When the "recently played" playlist is empty, the current track is never added to it, so it can never start filling. The database cursors read while checking playlists are left open. Turning lyrics off leaves the lyrics overlay on screen and keeps the screen awake. Opening the options menu before the playback service is connected can crash. Seeking to the very start of a track shows a stale stored position instead of zero. Each of these should behave as expected.

The playlist-checking methods share one shape. They query a playlist, build `PlaylistItem.PlaylistItemsIndexes`, then return early if `c.moveToFirst()` fails, and otherwise copy each row into `mediaList` before working out what to do with the current track's media id. For the "recently played" list, the existing comment admits the flaw: an empty playlist returns before the add logic ever runs, so the first track is never recorded and the list stays empty for good. The third method has the same early return. In none of these paths is the cursor closed.

For "recently played" and the third method, I'll drop the early return. The copy loop will run only when `moveToFirst()` succeeds, and execution will always fall through to the `AudioIDList` handling, so an empty playlist simply gives an empty `mediaList`. The favourites method is different. Its comment says an empty favourites playlist should leave both buttons as they are, so I'll keep that early return there. What does change in favourites is that the cursor gets closed before returning and after the loop. In "recently played" I'll close the cursor straight after the loop, since nothing later reads from it. I'd rather not wrap these in try/finally, because the surrounding methods use plain sequential code and the early exits are easy to follow.

In the click handler, toggling lyrics flips `mLyricsOn` and calls `updateLyricsMode()`, but nothing removes the overlay or lets go of the wake lock. When the toggle leaves lyrics off, I'll call `hideLyricsLayer()` and `mLyricsWakeLock.release()`. One thing still needs a look: whether the wake lock is always held at that point. Depending on how it was set up, releasing a lock that isn't held may throw.

`onOptionsItemSelected` dereferences `mPlaybackService` with no check. If the menu is used before the service binds, that is a null pointer. I'll set `track` to null when the service is missing, so the existing `track != null` guard skips the database-track branch. The position code has a narrower bug. `mOverrideCurPos` of zero is a real request to show the start of the track, but `CPos <= 0` then replaces it with `getStoredCurrentPlayerPosition()`. Adding `mOverrideCurPos < 0` to that condition means the stored fallback is used only when there is no override and the media player itself reports zero or less.

Tests should check the following. With an empty "recently played" playlist, the current track ends up in it. An empty favourites playlist still leaves the button visibility unchanged. Cursors are closed on both the empty and non-empty paths. Turning lyrics off hides the layer and releases the wake lock. The options menu works with no bound service. An override of exactly zero displays zero, while a negative override with a zero player position still falls back to the stored position.